The class ArticleViews currently does two unrelated jobs. It holds the content views of ArticleContentFragment: media container, title, icon, paragraph, button and so on. It also holds the pager navigation views of ArticleFragment. Code that works with article content, such as the page-load lambda that shows loading and media state, casts its target to this shared class. That makes it unclear which set of views it actually expects, and a wrong cast only fails at runtime. The article content code should refer to a class that describes only the content views, with the same field names as today.

Today PageLoadLambda takes an ArticleViews as its target in the kind-0 constructor. In the media-state branch it casts target to ArticleViews to reach mediaContainer, then casts that to MediaContainer. It does this to call showLoading for Loading and setMedia and showPlaceholder for Success. The copy path in create rebuilds kind 0 with the same casts, so a mismatch throws there too. The problem is that ArticleViews also serves ArticleFragment's pager views, filled positionally. For example, the page indicator lands in mediaContainer, so the name "mediaContainer" means something different depending on who built the object.

I am splitting the content role into ArticleContentViews, which has the same field names and Any-typed fields. That way callers keep casting exactly as they do now, and only the type they cast to changes. The pager role gets its own class. I considered giving the new class precise field types, but that would change every reader at once. Keeping the names and the Any types keeps this step mechanical. In this file the work is just the constructor parameter type for kind 0, the two casts in the Loading and Success branches, and the kind-0 branch of the copy in create. Kinds 1 and 2 are untouched.

Other users of the content views have to follow in the same step. These include ValueCollector's owner constructor and the icon-placeholder callback that reads views.iconPlaceholder, plus anything else that builds or reads ArticleContentFragment's views field. Otherwise the kind-0 casts throw ClassCastException. A test should check that a kind-0 PageLoadLambda, and the copy that create makes of it, accept an ArticleContentViews. It should also check that a Loading state calls showLoading with the loading label on its MediaContainer, and that Success sets the media and shows the placeholder.